Across the app, several classes build log or debug strings that are never logged, stored or returned. Examples are the binary-message text in the WebSocket listeners and the exception text in the notification path. This is leftover debugging. It allocates strings for nothing, adds clutter and misleads readers and lint tools. The dead statements should go, and behaviour must stay unchanged.

In this service, each binary `onMessage(byte[] data)` callback calls `String.format("Got binary message! %s", ...)` and throws the result away. The catch block in the notification-sending method builds `logText` and never uses it. The push-message timer copies `acceptPushMessage` into `msgDebug3`, which nothing reads. These look like remnants of log calls that were stripped earlier, leaving the string building behind. None of them has side effects. `String.valueOf(data)` and `e.getMessage()` only read values, so deleting the statements cannot change control flow, what is sent on `pushSocket`, or how the exception is handled. The catch block stays empty, which is what it effectively does today.

I could restore real logging instead, but no log call is made today, and adding one would change runtime output. The goal is cleanup, not new diagnostics. The same pattern shows up in other activities, fragments, services and `PriceDao`, so I want to clear it everywhere in one pass. A test only needs to confirm that the push command is still sent and that the listeners still compile and behave as they do now.